The car rate and location helpers no longer line up with the shared APIs they rely on. The shared distance formatter has stopped taking an Android Context and now asks the caller how to resolve string resources. The car rate properties model has also renamed its fields: for example, the category/type label becomes `categoryAndType`, the vendor logo becomes `vendorImageUrl`, and the corporate and preferred flags become explicit visibility fields. These helpers need to build against the updated APIs. Distance text and car rate card content should look exactly as they do now.

Right now `getDistanceFromRefPointString` passes the distance, the unit and a `Context` to `getFormattedDistance`, then wraps the result in the pickup or drop-off string. `getCarRateProperties` builds a `CarRateProperties` with named arguments such as `vehicleCategoryAndType`, `carBrandAndModel`, `fuelTypeString`, `bagsCount`, `makeModelImageUrl`, `vendorLogo` and `additionalDetailsVisibility`. It also passes `isCorporateRate` and `isPreferred`, even though those two hold view visibility values and not booleans. The shared formatter and the model have both moved on, so this file breaks on both calls.

For the distance, the formatter now takes a trailing lambda that resolves a string resource. Its input is probably the resource id for the unit label. I'll supply that lambda using the shared `getStringRes(context, it)` helper and keep `Context` in this function's own signature, since its callers and the `context.getString` calls for the pickup and drop-off templates still need it. I could add a Context-taking overload back to the formatter, but that would bring back exactly the Android dependency the formatter just dropped, presumably so it can be unit tested without a Context. Resolving the string at the call site is the smaller, consistent step.

For `CarRateProperties`, I only rename the named arguments and leave every value expression alone. The category/type concatenation stays the same: the category alone, the type alone, or both joined by a space. The "or similar" wording when the model isn't guaranteed stays the same. The four-way OR that decides attribute visibility also stays the same and now goes to `attributesVisibility`. The renames that matter most are `corporateRateVisibility` and `preferredRateVisibility`, because the old names made visibility values look like booleans. I use named arguments throughout, so a reordered constructor can't quietly swap two values of the same type, such as the two visibility values or `carImageUrl` and `vendorImageUrl`.

Anything that reads these properties by their old names also has to change. That probably includes layouts or bindings for the car rate card and any other callers of `getFormattedDistance` that still pass a Context. I still need to search the project for both. The stub and other model renames happening alongside this suggest the same alignment is going on elsewhere, but that work is separate from this file.

Tests should pin down a few things. `getDistanceFromRefPointString` should produce the pickup and drop-off templates with the unit label coming from the resolver, for both distance units. `getCarRateProperties` should map each source field to its renamed target. `corporateRateVisibility` and `preferredRateVisibility` should be visible only when their inputs are true. `attributesVisibility` should be hidden only when the baggage, door and passenger counts and the fuel type are all missing. The category/type label should come out right when the category or the type is null.